The serial cover test (J38) opens someone else's serial only through the direct detail screen. The shared-link path is never exercised: a reader taps a link carrying a serial id, the app starts at the splash screen, and should land on that serial's detail page. The test should cover this entry path, including that the detail page lists the serial's installments, before going on to the cover page.

Right now serialCover registers an owner, creates "别人的连载" with two installments through serialOf, logs in as a second user, and calls look(id, false) to go straight to the detail screen. From there it clicks linear_see_cover and checks the name on SerialCoverActivity. Opening via look bypasses the deep-link route completely, so if the splash screen stops forwarding a serial id from a VIEW intent, this test still passes and nothing else reports the break.

Instead of using look, I start SplashActivity with an ACTION_VIEW intent whose URI carries the serial id as a query parameter, then follow to LookSerialDetailActivity. To confirm the link resolved to the correct serial and not just some detail screen, I assert that count() is 2, which matches the two installments serialOf made. The cover steps and assertions after that stay the same. I am changing only this test. I should also check that Intent and Uri are imported in this file.